Several Robolectric test classes, including TaskFormTest, FeedFormsTest, FishFormsTest, TaskListTest and ReportsTest, each build the same fixture by hand: a site "North farm" in Kisumu with a pond "Pond A" of type EARTHEN, saved through the adapters. The copies drift, for example in their construction dates. One shared way to set up a site and pond is wanted, so each test states only what matters to it.

In TaskFormTest, addSiteWithPond builds a QuantityRecord field by field. Quantity holds the name, unit the place "Kisumu", label the date, and source is empty. It saves this through SiteAdapter with UpdateMethod.insert, then builds a PondModel with name, site, type "EARTHEN", date and empty notes, and saves it through PondAdapter. FeedFormsTest, FishFormsTest and TaskListTest repeat this almost line for line. The only differences are the dates: the site is dated 2024-03-01 in most of them and 2024-01-01 in FeedFormsTest. ReportsTest already has private site(name) and pond(site) helpers, but nothing else can reach them.

I could make ReportsTest's helpers public and call them from the other classes. That would tie form tests to a report test, so I will put a small fixture class next to Ui in the testing package instead. It exposes site(name) and pond(site, name), and both write to the database. Pinning one date is fine only if no test asserts on the construction dates, and that still needs a look. Afterwards each class drops its PondAdapter and SiteAdapter imports. It keeps DatabaseAdapter only where something else still uses it; TaskFormTest still uses it for TaskAdapter.